The main window opens as an empty tabbed frame with a blank menu bar, so the client cannot be used. Nothing opens a project, none of the working panels appear, and there are no File, View, Setup or Help menus. Two computers could also work on the same project folder at once. The window should start by offering to open or create a project. It should claim that project's folder for this computer and show the light table, editing, invoicing and composite tools. On exit it should save the open project and the application settings before quitting.

Right now ImageMain builds a JFrame with an empty JTabbedPane in the centre and installs an empty JMenuBar. The only behaviour it has is that closing the window calls exitApplication, which disposes the frame and exits. main just schedules construction of the frame with invokeLater. Because nothing holds project state, the other parts of the client have no shared place to ask "what is open" or "which lab applies".

I want the frame to own the main panels, the current project and that project's folder lock. I'll create LightTablePanel, CropMaskPanel, OrderPanel, TemplateEditorPanel and CompositeExportPanel once in the constructor and add them as tabs. GroupPanel is created too, but it lives outside the tabs in a horizontal JSplitPane that is only put in place when filing is toggled on. I considered rebuilding the panels whenever a project opens. Keeping single instances with getters is simpler, and opening a project then only means handing it to each panel through setCurrentGroup, setProject and attachClient. AlignerPanel is created lazily because it isn't always needed.

openProject takes a FileLockManager on the project directory before changing any state. If lock() returns a holder map, I return the HostName it holds, or "unknown", so the caller can tell the user who has the project. If locking throws, I return "" to signal that this file system cannot lock. On success I store the lock and the project, retitle the window, push the project into the panels, refresh lab settings and enable the project-only menu items. closeProject saves the project in full, closes it in ProjectCache, releases the lock and clears the panels. It does nothing when no project is open. exitApplication calls closeProject and AppSettings.save before disposing, so quitting never leaves a lock behind.

The menu is rebuilt from installMenuBar each time, because the Group menu from the light table should only appear while a project is open. That brings two edge cases. The three View checkbox items are fields that get reused, so I remove this as their listener before adding it again to avoid firing twice after a rebuild. I also clear proItems on every rebuild so it doesn't fill up with dead items. All commands go through a single actionPerformed keyed on action command strings rather than through many anonymous listeners. The Quick Tools toggle creates or closes a QuickToolsBar to match the checkbox state. setFilingVisible removes both the split and the tabbed pane and then adds back the right one, so toggling it twice in a row is harmless.

In main, I load LabRegistry, start the registration check and push HotKeyEventQueue before any window exists. I switch to invokeAndWait so that instance is set before the ImportManager and LightroomImporter are wired to it. The Lightroom importer is only started when the plugin is installed. The welcome dialog is then queued onto the EDT. showWelcome waits on the welcome session and then rebuilds the menu. Since that runs on the EDT, I still need to check how WelcomePanel's showDialog and its session behave, so the wait can't stall event handling.

The tests should pin down a few things. openProject against a folder locked by another host returns that host's name and leaves currentProject null with project items disabled. A successful open followed by closeProject releases the lock and resets the title. Rebuilding the menu twice leaves one listener per View checkbox. Toggling filing swaps the centre component correctly.